When the cart is split into groups, there are two faults. First, out-of-stock packages (store status "0") are found by scanning the regular packages, and they are logged in the general failure list. The step then tries to remove them from the demand packages, so demand packages with closed stores stay in place and the wrong list gets the failures. Second, when a gift or promotion group with no products is placed next to its main-product group, the position is looked up in the wrong list. The group can land in the wrong place or not be placed at all.

The store-status filter builds a list `p` of packages whose `getStoreStatus()` is "0". It adds each to `context.getFailureProductLists()`, then calls `context.getDemandPackages().removeAll(p)`. The loop walks `context.getPackages()`, though. So `p` holds regular packages, the removeAll on demand packages probably removes nothing, and closed demand packages slip through. The fix is to scan `getDemandPackages()` and record the failures in `getDemandFailureProductLists()`. That makes the scan, the failure list and the removal all use the demand side. The regular-package path probably has its own filter, which still needs a look so nothing is lost there.

The two grouping methods share the same bug. For each group in `pkg.getProductGroups()` that has a promotion with main mpIds and an empty product list, they look for the index of a group holding a main product and insert at `index + 1` in `groups`. But they measure the index and read products from `pkg.getProductGroups()`, not from `groups`. Since `groups` is the list being built, its order and length can differ, so the index is wrong. It can even go past the end of `groups` and make `add` fail. Searching `groups` itself keeps the index and the insert in line. If no main product is found in `groups`, the group is still not inserted, as before.

Tests should check three things. A demand package with store status "0" is removed and shows up in the demand failure list. A regular package is left alone by this step. An empty promotion group ends up directly after its main-product group in the result, including when `groups` is ordered differently from the package's groups.